Navigation actions in the countries screen, and in other places, get their navigation controller and go back through the `ErrorMapper` helper and not through the standard Navigation library. Back and forward navigation should use the framework's own controller lookup and up-navigation, so it behaves like the rest of AndroidX Navigation.

At present `CountriesNavigationAction` gets its controller from `ErrorMapper.navController(fragment)`. When `mode` is 0 it calls `navigateBack()`. Any other value navigates to `R.id.countriesV2_fragment_to_languagesV2_fragment` with no arguments. The auth lambda uses `ErrorMapper.findNavController(view)` in the same way. A helper with an unclear name like `ErrorMapper` should not own controller lookup. I'll call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly and use `navigateUp()` for the back case. The comment stays true, because the controller is still resolved from the fragment passed in.

The outer `when(mode)` has two branches that do the same thing. I'll leave that structure alone and only change the calls inside. `navigateUp()` returns a boolean, and it may behave differently from `navigateBack()` when the back stack is at the root. That needs a check. The other callers of these `ErrorMapper` methods should be moved over in the same way. A test should confirm that mode 0 pops one destination and that any other mode reaches the languages destination.